The generated data-binding classes for the mic seat, combo count, fading recycler, SVGA item, combo view and tab indicator override and call their base-class hooks through one-letter names such as l, o, t, e, j, d, q, r and u. Nobody can tell from reading them which hook invalidates, which rebinds, or which one handles a field change. We want these classes to use the standard, descriptive data-binding API names, and to read LiveData and config values through their normal accessors. Behaviour should not change. The goal is code we can reason about and debug, and that compiles against the expected binding base type.

Right now every binding subclass overrides opaque methods. The constructor ends with l(), which assigns a fixed dirty mask and then calls q(). In MicSeatBinding that mask is 32, and a comment notes that 32 appears in every input mask. e() does the flag-driven view updates. j() reports whether mDirtyFlags is non-zero. t(variableId, variable) sends ids 9 and 4 to setUserInfo and the other setters. o(localFieldId, fieldId, object) rejects anything but local field 0. Inside the setters, d(n) is paired with q(). Inside e(), r() unboxes the locked Boolean, u(0, users) registers the presenter's MutableLiveData, and users.d() reads its list. Nothing in these names says what they do, so each one has to be traced by hand.

The need is to line these up with the data-binding contract under its real names. The mapping is l to invalidateAll, q to requestRebind, e to executeBindings, j to hasPendingBindings, t to setVariable, o to onFieldChange, and d to notifyPropertyChanged. On the static side, r becomes safeUnbox and u becomes updateLiveDataRegistration. On LiveData, d() becomes getValue(). I want the real API names rather than a thin wrapper layer of private helpers. Every method here carries @Override, and the base type these classes extend has to expose exactly these signatures. Adding aliases next to the cryptic names would leave two vocabularies in place and fix nothing.

Two renames are more than renames, because the argument order changes. onFieldChange takes (localFieldId, Object object, fieldId), with the object in the middle. The old o had fieldId second. I have to reorder the parameters in each override. A bare rename would compile for the wrong reason or fail to override at all. MicSeatBinding only branches on localFieldId in the visible part, but I still keep the parameter names matched to their real meaning. Likewise, TabIndicatorBinding's color lookup h(R.color.ls, iconImage) becomes getColorFromResource(iconImage, R.color.ls), with the view first. In MicSeatBinding, the direct field read config.defaultUserAvatarDrawable becomes getDefaultUserAvatarDrawable(). That config class probably exposes the value as a property with a getter, and I still need to check that it does.

Behaviour must stay identical, and the dirty-flag arithmetic is the thing to protect. invalidateAll still assigns rather than ORs: 32 in MicSeatBinding, 4 in ComboCountBinding, 1 in the three trivial bindings and in TabIndicatorBinding. The setters keep their bits (16, 4, 8, 2) and their notify ids (1, 4, 8, 9). The user setter sets bit 2 but notifies 9, and that stays as it is. The locked/mic-position logic with masks 42 and 40 is untouched. So is the selection check that collects uids from presenter.users. A null user list still counts as non-empty and leaves selected false. FadingRecyclerItemBinding, SvgaItemBinding and ComboViewBinding still accept every variable id and return true from setVariable, and they still return false from onFieldChange.

Every subclass of the same binding base has to move together, because one leftover override of the old names breaks compilation. That covers ComboCountBinding, FadingRecyclerItemBinding, SvgaItemBinding, ComboViewBinding, TabIndicatorBinding and any other generated binding in the project. The base classes they extend, such as UserSeatBinding, CountBinding and TabPagerBaseBinding, and any callers that invoke these hooks directly probably need the same treatment, and I still have to go through them.

A test should pin down that nothing shifts. After construction, hasPendingBindings is true. After executeBindings it is false. Calling setVariable with id 9 or 4 routes to the right setter and makes bindings pending again. In MicSeatBinding, a presenter whose users have uids 5 and 9 marks a seat with uid 9 as selected, and an empty or null list leaves it unselected. In TabIndicatorBinding, the gradient color is still resolved from R.color.ls on the icon view.